Recording an object's percent completion for the current period needs one place that does the whole job. If the object already has an uncommitted record, that record is updated. If it has none, a new record is created for the project. Callers also need to know whether the stored value actually changed, so they can skip downstream work when nothing did.

Today getObjPercentCompletionInPeriod returns an Optional<PercentCompletion> for an object's uncommitted record. On the DAO side, GanttDao.updatePercentCompletion works on an existing record by its pc object key, and createPercentCompletion takes a new key, the project key, the object key and the percentage. Nothing joins these into a single upsert. As a result, any caller has to repeat the look-up, the compare, and the choice between update and create. I will add a private helper that takes projObjKey, objKey and the new percentage and reports a boolean. If a record exists with an equal percentage, it returns false and writes nothing. Otherwise it updates that record, or, if none exists, creates one under a key from genKey.genKey("percent_completion_key"). A creation always counts as a change.

The equality check uses == on floats, so values that round differently will count as a change. That is acceptable for an exact-value comparison. I will reuse getObjPercentCompletionInPeriod rather than querying the DAO directly, so that its handling of an empty result carries over. Tests should pin down three cases: an equal value causes no write and returns false, a differing value updates once and returns true, and a missing record creates once with the given projObjKey and returns true. The callers that should use the helper still need a look.